Several members of AlarmPreferences have names that mislead. A property called getSleepTarget reads as a getter call. getTopClock and saveAlarm hide the fact that they read or set the pinned alarm. delayTimerIndex is really the timer ringtone choice. Callers such as the sleep-clock settings screen end up reading oddly. The names should say plainly what each value is, and behaviour must stay exactly as it is.

In this activity I read the sleep target in two places: once to seed DialogUtils.showHourMinutePicker, and once in refresh(), which shows "未设置" for -1 or formats the minutes as hours and minutes. Both use AlarmPreferences.getSleepTarget. That is a Kotlin val with a "get" prefix, so the call site looks like a method reference that was never called. I'm renaming it to sleepTarget in AlarmPreferences. It still delegates to UserInfoManager.sleepTarget, and setSleepTarget stays as it is. I'm not turning it into a var, because that would change the setter's call sites too, which is more churn than this cleanup needs.

The same pass renames getTopClock and saveAlarm to pinnedAlarmId and pinAlarm, and delayTimerIndex to timerRingtoneIndex. So HomeViewModel, HomeFragment and TimerFragmentViewModel need updating, and so do the tests that reference these names. The -1 "unset" sentinel and all stored values stay unchanged. The existing SleepClockSetActivityTest assertion should still see 12 * 60 stored and "12:00" displayed under the new name.